The add-by-phone screen lists only the contacts who already have an account. Anyone in the phone book who isn't registered disappears from the list, so the user can't see them and can't invite them. Those unregistered contacts should appear in the same list under their phone-book name and number, marked as not registered, so they can be invited by SMS.

Today the contacts test reads every row from the `contacts_list` adapter as a `User` and collects only the rows that have a server name. It expects just Dave, the contact with an account and not yet a friend. The fixture phone book also holds a contact with no account, but nothing shows that contact, so the screen gives no way to reach them. I want the screen to keep the server's matches and also add a row for each phone-book entry the server didn't match. That row carries the phone name, the number and a not-registered state, and the UI can offer an SMS invite from it. I'm using a `CONTACT_NOT_REGISTERED` value in `Constants` next to `CONTACT_NOT_FRIEND`, rather than a separate list, so the existing adapter and the `getContacFriend` field carry the distinction.

In the test, a row with a null name but a phone name counts as unregistered. I'll assert exactly "[Plumber 13900000009 …NOT_REGISTERED]" and leave the registered assertion unchanged, so registered contacts aren't listed twice. The activity, the adapter's row view and the SMS action probably need changes as well.